After a user edits their profile, or changes their nickname or avatar from the home card, the "me" page keeps showing the old nickname and avatar until it reloads. The page should follow the cached current user and update right away.

MineRepository already holds profileCache, and its userFlow carries the cached current user as a StateFlow of UserProfile2?. The repository writes to that cache when a profile edit succeeds, but it offers no public way to observe it. So the "me" page view model cannot pick up changes made elsewhere and keeps stale data. I'll add a read-only state property that returns profileCache.userFlow directly. Wrapping or copying it into a new flow would add a second source of truth and nothing else. Exposing it as StateFlow keeps callers from writing to it.

Case 15 of StateCollector consumes this and copies nickname and avatar into MePageViewModel.uiState. A null user changes nothing, and a null or blank field keeps the value the page already shows. Tests should pin that down: a non-blank value replaces the current one, while a blank field or a null user leaves the state as it was. I still need to check that the view model actually launches collection of state into case 15.